The line-action handlers in the Lines fragment keep the phone number picked in the line spinner in a local called `sortedNumber`. Nothing is sorted there: it is just the spinner's current selection. The name suggests some ordering step that does not exist, which confuses anyone reading or changing these handlers. Please give it a name that says what it is, the number the user selected.

Related cleanups are going on elsewhere. One example is the misspelled `CALl_EVENT_STATE` extra key in Synchronizer. Behaviour must not change.

The Lines fragment has four handlers that send a line command: scenario, default, redirect and status. Each one takes the `PhoneLine` at `lastLineSelected` from `phoneLinesModel`. It reads the spinner text with `(String) lineSpinner.getSelectedItem()` and stores that in a local named `sortedNumber`. Then it calls `line.setPhoneNumber(...)` and sets a behavior constant: `BEHAVIOR_SCENARIO`, `BEHAVIOR_DEFAULT`, `BEHAVIOR_REDIRECT` or `BEHAVIOR_STATUS`. No sorting happens anywhere in these paths. One comment even says the spinner text comes from the model list in the same order. So `sortedNumber` is simply a misleading name, and I rename it to `selectedNumber` in all four places.

I thought about going further and cutting out the local by passing `getSelectedItem()` straight into `setPhoneNumber`. I keep the local instead. It reads clearly, it holds the cast in one spot, and keeping the same shape makes this a pure rename that is easy to review. The comment "can be different than line in phoneLinesModel" still holds, so it stays.

The other part of this cleanup fixes the `CALl_EVENT_STATE` key in Synchronizer to `CALL_EVENT_STATE`. Its string value, "call_event_state", stays the same. Only the Java identifier changes, so every reader of that extra has to switch to the new constant name or the build breaks. Probably that means HttpService, which I still need to check. These are all local or symbol renames, so compiling the project is the main check. No extra value or action string changes.

A test would pin down that each handler still sets the spinner's selected number on the line with the right behavior constant. It should also confirm that the call-event intent still carries its state under "call_event_state".